Dp-to-pixel conversion is spread across several helpers, DisplayUtil and DisplayUtil2, which sit in a loose package and are called inconsistently. QzoneTabTitleBar and the other view code should all use one shared view utility in the com.syteria.util package, so sizing behaves the same everywhere.

Right now QzoneTabTitleBar sizes its title text to DisplayUtil.dpToPx(190.0F) when titleText is non-null. DisplayUtil is never imported in this file, so it probably resolves through the same package. Other classes call DisplayUtil or DisplayUtil2, and one of them calls a two-argument overload that takes a Context. I want every caller on com.syteria.util.ViewUtils, so here I import it and change the call. The 190 dp width, and the null check, stay as they are.

For this to work, ViewUtils has to offer dpToPx(float), dpToPx(Context, float) and getScreenWidth(), and they must round the same way as the old helpers. I still need to check that. Otherwise static sizes such as PraiseSurfaceRenderer's WIDTH/HEIGHT and FeedDisplayConstants.itemSpacingPx could shift by a pixel. A test should assert that ViewUtils.dpToPx(190.0F) equals the old DisplayUtil result at a few screen densities.